The app checks SMS verification codes on the device, against a value that the send-code response hands back. Registration and password reset accept a code that was sent to one number even after the user switches to another number. The server should decide whether a code is valid for the number being registered or reset. When it is not, the screens should show "验证码输入不正确！" and leave that number's account untouched. The account tests must cover this, seed accounts the way the server now expects, and check the saved registration info.

Today RegisterActivity and FindPasswordActivity keep a validateCode field. They fill it from the send-code reply and compare it with identifying_code_edit before going on. That check only confirms that the typed code matches the last one received. It never ties the code to the phone in phone_edit. A user can request a code for one number, change the phone field, and go through. The existing tests reinforce the local check. They type "x" or "000000x" and expect the hint "验证码输入不正确！" to appear at once, with no server call.

I am moving the check to the server. The client stops reading validateCode from the reply and sends the typed code with the request. For reset_passwd_if this is a new validateCode parameter. Registration probably sends it from the second step in the same way. One could keep the local comparison and also key it to the phone. But the client would still hold the answer, so I drop it entirely. Because of that, the immediate-hint assertions in the tests no longer hold and have to go. A wrong code now fails only after a round trip. In registration the failure surfaces on RegisterSecondActivity when the password is submitted, through waitForHint. In find-password it surfaces as a toast, through waitForToast. While touching these handlers, a JSON parse failure now shows "服务异常" instead of failing silently. The password screen also cancels its countdown in onDestroy.

The new tests should pin down the cross-number case, because that is the actual gap. In the registration test I request a code for phone and type that code. Then I switch phone_edit to a fresh number, tap next, and capture that intent. Afterwards I switch back and continue normally. Opening the second step from the captured intent and setting a password must give "验证码输入不正确！". No user must exist for the other number. In the find-password test I create a second account with a known password. I enter its number together with the code sent to phone, and expect the error toast. The second account's password must still be "12345678". The existing list of validation cases stays after this block and still uses the real code.

Seeding accounts by calling register_if directly will probably fail once the server demands a code. The account() helper therefore needs to go through the shared support helper, which requests and supplies a code. The personal-info tests need the same for sign-in, and for modify_mail_if, for which the test now sends a code first. While checking successful registration, I also assert that the registerInfo preferences hold the server's userId and the phone as userName. That pins down what the app is probably expected to store after registering.

One edge case is the registration flow after the first, mismatched tap on next. The test only relies on getting a next-activity intent and then being able to retype the phone. The later assertion that register is finishing follows the second tap. Whether the first tap already finishes the activity still needs a look, so the test does not depend on it.